The Ramsch "follow two virgins" check in BrainLv4 compares setting values against bare numbers such as 3 and 2. Readers can't tell which option each number means. The comparisons should say which setting they refer to, as other settings checks across the game should, so that future edits to these options don't silently break the AI.

Right now checkCardRamschFollowTwoVirgins gives up in three cases. It returns null when getBtRamschPoints() is 3 or when getBtRamschVirgin() is 3. It also returns null unless getBtRamschTwoVirgins() is 2. Going by GameEngine's scoring, 3 means the virgin rule is disabled, and two-virgins value 2 is the branch that gives 120 points. The numbers carry that meaning only by convention. The same magic values repeat in BrainLv1, Lv2, Lv3 and Lv5, and the Lv2 comments even describe them as "setting 3".

I'll compare against named GameSettings constants: RAMSCH_POINTS_DISABLE, RAMSCH_VIRGIN_DISABLE and RAMSCH_TWO_VIRGINS_120. I'm doing that in every brain and in the engine, not just this file, so all readers share one definition. Behaviour must not change. Each constant has to equal the literal it replaces (3, 3 and 2), so I'll check their values in GameSettings. A test should confirm the method still returns null under each disabling setting and proceeds only for the 120 option.